In the query data list, the status labels for blood oxygen, pulse and temperature sometimes vanish on rows that have real readings, usually after scrolling. A row whose reading is zero correctly shows no status. When that row is reused for an item with a valid value, its normal or abnormal label should show again. Right now it can stay hidden, so users miss abnormal results.

In the adapter's convert logic, each of the three metrics parses its value, here `getBox()`, `getPulse()` and `getTemperature()`, and sets the matching status TextView (`tvStatus`, `tvBreathe`, `tvTemp`) to normal or abnormal. Per the comments, a value of zero or less counts as no reading and the status is hidden. The hide path probably changes the view's visibility, but no path ever makes the view visible again. BaseQuickAdapter recycles its view holders, so a holder that was bound to a zero reading keeps its status view hidden when it is later bound to an item with a real value.

The fix I want is to reset each status view to `View.VISIBLE` right after fetching it and before the branching, so every bind starts from a known state. The zero branch then hides it again when needed. I could instead add a visible call to each non-zero branch, but one reset per view is simpler and can't miss a branch. The thresholds stay as they are. A test should bind a zero item and then a valid item such as box "95" or "88" to the same holder, and check that the status view is visible with the right text.